The model and domain classes call Intrinsics through a one-letter method named `c`. Other classes use `o.a` and `o.c`, and one constructor takes a marker type `j_2`. Readers can't tell what these calls check. The null checks should use the readable Kotlin runtime names so the code is clear and consistent.

In Sowing2, the constructor and `copy` both call `Intrinsics.c(sowingDate, "sowingDate")`. Judging by the arguments and placement, this is the non-null parameter check on `sowingDate`. The other parameters pass through unchecked, and `sort` may be null. The one-letter name hides that intent. The same pattern shows up across SowingDomain, Field2, Account2, the result models and the error-callback lambdas. A Parcelable Sowing2 uses `o.a`/`o.c` plus a `j_2` marker in its imports.

I'll switch every call to the full `kotlin.jvm.internal.Intrinsics` names. `Intrinsics.checkNotNullParameter` replaces `c`. In the Parcelable class, `Intrinsics.areEqual` replaces `o.a` where it compares fields. `Intrinsics.checkNotNull` replaces `o.a` where it asserts a value exists. `DefaultConstructorMarker` replaces `j_2`.

Doing it as one sweep is better than adding local wrappers, because the renames are mechanical and the argument strings and order stay the same. Behaviour should not change. A test should confirm that passing null for `sowingDate` to the constructor or to `copy` still throws, that a null `sort` is still accepted, and that the other files still compile against the real runtime class.